The parent-walking helpers in XssRule cast each jjtGetParent() result to Node even though they already get a Node back. The redundant casts clutter the code and trigger compiler and IDE warnings. This is part of a wider sweep of unnecessary casts. Behaviour must stay exactly the same.

Both isChildOfOtherXssproneTag and isChildOfHtmltopdf climb the tree from a node. Each sets `parent` from jjtGetParent() and keeps calling it in the loop until it reaches an ASTstart or finds a matching tag. Every one of those calls is wrapped in an explicit (Node) cast. jjtGetParent() probably already declares Node as its return type, so the cast does nothing at runtime and only produces "redundant cast" warnings. The same cleanup is being done elsewhere, for example the (Object) casts around callable results and Cast._boolean arguments, so I'll handle this file the same way.

I'll just drop the casts. Adding @SuppressWarnings would be the other option, but it would keep the noise and hide the fact that the cast is pointless. The loop logic, the ASTstart stopping condition and the prone-tag checks stay as they are. No new tests are needed. The existing XSS rule tests should still pass, which confirms the tree walk is unchanged.